In the authorization detail header list, the bottom view and the contested-quantity row sometimes appear on the wrong items after scrolling. Only the last item should show the bottom view, and the contested row should show only when the contested count is above zero.

Right now `onBindViewHolder` only ever sets visibility to `View.VISIBLE`. It shows `viewBottomEvent` when `position + 1 == listAutorizacaoDetalhe.size`, and it shows `llQtdContestada` when `quantidadeContestada.toInt() > 0`. It never resets either view. RecyclerView recycles holders, so a holder that once showed the bottom view or the contested row keeps it when it is rebound to a different item. The comment even says a missing count "leaves the contested row as it was", which is exactly the stale state.

The fix is to give each condition an else branch that sets `View.GONE`, so every bind sets visibility explicitly. I prefer this over relying on the layout's default visibility, because the layout default only covers freshly inflated holders. I'll also update the comment so it says a missing count hides the row. The `toInt()` parsing stays the same, so a non-numeric count still throws.

A test should bind a holder to the last item, or to an item with a count above zero, and then rebind that same holder to a middle item with a count of "0" or null. Both views should then be `GONE`.